In the menu screens, tapping the back button does nothing. The button still pulses when it is picked, but no back navigation follows. It should behave like the device's back action.

Several helper names in the scene code also say the wrong thing. A pool call named for rays hands back a transform. One named for boxes hands back a quaternion. A body accessor named for the motion state is used as the rigid body. A method called "write transform" actually applies a rotation. These names make the picking and layout code hard to trust. They should describe what the calls really do.

When the pulse animation finishes, handleEvent in this menu dispatches on the animator's duration field, which carries the button id. For BACK_BUTTON_ID it calls rs.isRenderable(). By its name, that is a query, and its result is thrown away. So the back branch has no effect, and that is the user-visible bug. The other menu screen has the same dispatch with the same isRenderable() call for ID_BACK, so it needs the same fix. I want the render surface to expose an explicit back operation, handleBack, and both screens should call it. The exact navigation behind it (pop a screen, or hand the back off to the activity) belongs in the render surface, and I still need to look at what it should do there.

The rest of the work is naming, and the call sites show what these calls really are. obtainRay() is assigned to a com.bulletphysics.linearmath.Transform and passed to MatrixUtils.applyTransform. obtainBox() is assigned to a javax.vecmath.Quat4f and filled by setFromAxisAngle. getMotionState() is compared against the picked object. In ShapeFactory it also has setCollisionFlags called on it, which is a rigid-body operation. writeTransform(q) takes that quaternion and tilts the panel. readTransform(rot) in applyRotation takes a conjugated camera rotation and sets it on the object.

So the methods probably already return and do the right things, and only their names mislead. I will rename them in the pool and the body classes to obtainTransform, obtainQuaternion, getRigidBody, rotate and setRotation, and update every caller. I considered keeping the old names and adding aliases. That would leave two names for each operation, and the misleading one would stay in use. A clean rename lets the compiler find every caller.

Two methods, rotate and setRotation, both touch orientation, and I have to keep their meanings apart. writeTransform is used on freshly created imposters and boxes to apply a fixed tilt on top of the placement transform, so it becomes rotate. readTransform in applyRotation replaces the object's orientation with the inverse camera rotation, so it becomes setRotation. If I mix them up, the help panels and the billboard orientation will go wrong quietly. Before renaming, I need to check that the bodies really compose in the first case and overwrite in the second.

The button picking in this class compares the event target to each button's body, slot by slot. Slot 1 maps to BACK_BUTTON_ID, as the comment on the back button's placement warns. The rename must not change which object is compared. Otherwise the equals checks stop matching and no button will respond at all. The other screen's checks, which also need the rename, follow the same pattern. Because the compiler catches any caller I miss, the remaining risk is in the unseen files: the pool, DynamicBody, the render surface, and whatever else calls these methods. All of them have to move together.

For tests, a back-button press in both menu screens should reach the render surface's back handling. Before the fix, this had no effect. Picking each button slot should still produce a PulseAnimator with the matching id, back on slot 1. The tilted help panels should still come out rotated 0.1 about the z axis on top of their placement. applyRotation should still leave the object facing the camera. The skybox and level layout should still build with the pooled transforms.